PPG and green-light readings come out wrong whenever a sample's middle or low byte is 0x80 or above, so measurement curves show spurious jumps. Also, a listener registered through listenDeviceCallbackData apparently never receives device callback data. Samples should be assembled from their three bytes correctly, and a registered listener should actually be notified.

Both stream parsers in VPOperateManager build each sample as value[i] << 16 | value[i + 1] << 8 | value[i + 2]. Java bytes are signed, so a middle or low byte of 0x80 or more widens to a negative int. Its high bits then fill everything above it through the OR, and the sample is garbage. The fix is to mask only those two bytes with 0xFF, in both the PPG loop and the 20-bit green-light loop. The skip check against 0x080808 (written as 526344 in one place and 0x80808 in the other) still compares as before, because none of those three bytes has its top bit set.

Separately, listenDeviceCallbackData stores the listener in deviceNotifyListener. The notify path most likely reads a field called notifyResponse, so that field should hold it instead. I still need to check what else reads deviceNotifyListener. Tests should feed three-byte samples with middle and low bytes of 0x80 or more and check the parsed values, confirm that 0x080808 samples are still dropped, and confirm that a registered listener receives callbacks.